EmptyResult, the empty-result tip item on a list page, still pulls its app context, string decoder and tip listener types from the old shared packages. Those classes now live in the core library and the guide view package, and the app context accessor has been renamed. While this class points at the old locations it no longer lines up with the rest of the code. It needs to resolve against the relocated classes so the project builds, without any change to how the retry and template coach marks behave.

Right now EmptyResult imports AppContextHolder and StringDecoder from app.main.common.core, and ItemCallback and CacheWriter from app.listener.common. It calls AppContextHolder.getAppContext() in three places. One is the fallback in getContext() when rootView is null. The other two are inside the posted ActionHandler.show calls, where it reads the R.dimen.fk pixel size for the retry guide (flag 1) and the template guide (flag 4096). The core library now exposes the holder as lib.core.app.AppContextHolder with getContext(), and the decoder lives at common.core.base.util.StringDecoder. The tips ActionHandler facade in app.main.common.core.feature.tips.guide now takes app.guide.view.ItemCallback and app.guide.view.CacheWriter. The old imports no longer match what the facade expects, so this class has to move with it.

I could add a shim in the old package that forwards getAppContext() to the new holder. That would leave two names for one thing, though, and the other new classes such as PathUtils, EffectSticker and DeviceUtils already call lib.core.app.AppContextHolder.getContext() directly. So I'll repoint the imports and rename the three calls. The logic stays the same: the rootView null check, the shouldShow(1) / shouldShow(256) branching, the dismiss before showing, and the templateGuideShown flag. createRetryCallback and getGuideCancelListener have to return the new ItemCallback and CacheWriter types. The lambda passed as the cancel listener must also fit the new CacheWriter. That is probably fine given TipView calls writer.onCancel(this), but it still needs a compile check. I'll also check whether StringDecoder is still used in this file or whether the import is now dead.

A test should pin down that getContext() returns the application context when rootView is null and the view's context otherwise. It should also check that the retry guide is still shown for flag 1 and the template guide for flag 4096, each with the R.dimen.fk offset.